Picking an app in the bottom sheet whose status folder exists but is empty still shows the previously selected app's list, and the "nothing here" overlay does not appear. Also, when all apps are listed together, an empty app folder after ones that do have media seems to make the screen treat everything as empty, for example when switching to videos. Both cases should behave as users expect: an empty app shows the overlay, and an empty extra folder does not hide media found elsewhere. The tests should cover both.

Right now, when scanFolder finds a directory that is unreadable or empty (listofFile null or zero length), it sets hasMedia to false and returns. It swaps no fragment in and does not show the overlay. The list fragment from the last app stays on screen, which is the stale view described above. Only the "not a directory" path replaces the list with a blank fragment. For an empty folder, I want the same result as that path: call showLoading() and replaceFragment(new Fragment()). I'll update the method comment to match.

The combined scan has a related problem. scanAppFolder sets hasMedia to false on an empty folder, which overwrites a true value left by earlier folders. The final check in the aggregate loop only looks at whether imageList and videoList are empty. So the lists can be full while hasMedia is false, and later logic that reads hasMedia, probably the media-type switch, then shows the overlay wrongly. Instead of resetting the flag, I'll set hasMedia from whether either static list already holds anything. Moving the check only to the end of the loop would also work, but the per-folder result would still be wrong between calls.

The tests need to pin down both cases. In the all-apps test, I'll create an empty folder for MyApplication.scopedAppPaths[2] under external storage before launching. After switching to video, loadingLayout must stay GONE. In the bottom-sheet test, I'll create that empty folder under main.storageRoot and check the GB WhatsApp radio button. After the looper idles, loadingLayout should be VISIBLE, and the fragment in frame_contaner must not be a MediaListFragment2. This needs imports for Environment and MediaListFragment2.